Facebook post creation goes through a Webservice helper with an opaque name, access$5100, and its header comment refers to it the same way. Readers cannot tell what the call does. It should read as building the Facebook post URL, with behaviour unchanged.

FacebookPostHttpCallback works in two steps. On the first response it passes the response body and this.message to Webservice.access$5100. That helper simply returns appendAccessToken(data, accessToken2). If the result is non-null and non-empty, the callback issues an empty POST through HttpRequestThread. The helper's name says nothing about that, and the class comment repeats the same unclear name. The fix is to rename the static accessor in Webservice to facebookPostUrl and update both the call and the comment.

I could point the callback straight at appendAccessToken, but its visibility needs checking. Keeping a named static accessor also matches the sibling renames for facebookRequestUrl, buildPhotoUploadRequest and the others. Every remaining caller of the old name has to move, or the build breaks. The null and empty guard on postUrl stays exactly as it is. A test should pin down that the URL used for the POST equals appendAccessToken's output for the response and message. It should also confirm that an empty or null result still skips the second request.